The create-message fixer for sequence diagrams is out of step with the current model API. It still reaches the descriptor, diagram, label properties, link type, converter and virtual roles through accessors that the rest of the model code no longer uses. The settings, updater and builder actions are moving to the current accessors, and this one should too. The behaviour must stay the same: when a label's action type says "create" but the link is not a create message, or the reverse, the link is rebuilt between the same two shapes. The converted message must then follow the new link.

Today refresh() takes the license descriptor, treats its descriptor as a CollaborationToSequenceConverter, and gets the project and diagram. It reads the label's "actionType" property and the link's message type. A missing property leaves actionType null, which counts as a non-create action. When create-ness and message type disagree, it saves the source and target shapes and detaches the link. It then builds a replacement from the matching factory and fires a link event. Finally it looks up the converted message by the label's name and points it at the new link. After that it sets up a MessageEditor from the two virtual roles. The logic is sound; what is stale is how it reaches things. The other actions now use getTarget(), getOwner() and similar calls, so this class probably no longer compiles against the model types.

I'm keeping the control flow exactly as it is and only swapping accessors. The descriptor comes from getTarget(), the diagram from getOwner().getModel(), and the property lookup goes through label.getModel().findObject(). The kind becomes getModelType() and the message type getTypeName(). The child found under the label's name is now a SequenceMessageConverter. It gets the new link's id through setLabel(), not a presentation object. Detaching becomes accept() with a cast null, because a bare null is probably ambiguous between overloads. The link is stored back with setDetails(), which pairs with getDetails(). The virtual roles come from getPosition() and getAlternate().

The main risk is a renamed call that quietly means something else. The converter is now handed an id, not a view, so whatever reads it later needs a look. It's also worth checking what findChild() returns when nothing has that name. A test should cover three cases. First, a create label on a plain link yields a SequenceCreateMessage link between the same source and target, with the converter labelled by its id. Second, matching types leave the link untouched. Third, a label without "actionType" is treated as non-create.